The click handler in ActionListAdapter that opens the product view uses misleading local names. The fragment is called "seizedGoods" and the transaction carries a stray "x" prefix. These names should say what the code does, so readers aren't misled about which screen is shown.

In the item click listener, the adapter builds an IMViewProductFragment, begins a transaction on the FragmentActivity's support fragment manager, replaces R.id.containerView with it, adds it to the back stack with a null name, and commits. The local for the fragment is named seizedGoodsFragment, which probably carries over from a handler for a different screen. The transaction is named xfragmentTransaction, which is unclear. Neither name describes a product view, and that makes this block easy to misread next to the actionname branches above it.

I'm only renaming the two locals, to viewProductFragment and fragmentTransaction. Container id, back-stack behaviour and commit stay exactly as they are. Both names are confined to this listener, so nothing else in the file depends on them, and no behaviour changes. A test would only need to confirm that tapping an item still swaps IMViewProductFragment into containerView and that back navigation returns to the list.